On the supervision detail screen, the action buttons stay visible when a record has already been completed (it has an after-section title) and when no record data is loaded at all. Also, opening the screen without a record can crash it. The buttons should only appear when an action is actually possible.

Right now the view setup reads mJianGuan.AfterTitle directly, so a null mJianGuan throws before anything is shown. When AfterTitle is set, it builds a second GridImages for the completed "after" photos. Otherwise it builds a VTCThree input area. In neither case does it touch llButtons, so the buttons show even when the record is already finished. setUIData returns early when mJianGuan is null, and it also leaves the buttons visible.

I'll put a null check in front of the AfterTitle test. I'll hide llButtons in the AfterTitle branch, and also in the null early-return in setUIData. With no record, the setup falls to the VTCThree branch and setUIData still returns early, so the buttons end up hidden on that path too. The existing comment says DocumentType 1 hides the buttons further down. That handling probably stays as it is, but I still need to look at it. Tests should check that the buttons are hidden for a null record and for a record with AfterTitle. They should also check the buttons stay visible for a pending record that is not DocumentType 1.